When a user switches to the trade tab and a trade fragment already exists, the activity simply shows whatever fragment is there, even if a gesture lock is now required. The user can land on trade content without passing the gesture check. Switching to trade should always show the gesture lock screen when one is required.

In the branch that handles the trade tab, once a gesture password is stored in PrefsHelper, the code adds a GestureLockFragment if tradeFragment is null. Otherwise it calls transaction.show(tradeFragment). But tradeFragment may still hold the real trade page from an earlier unlock. That page then comes back and the lock is skipped. So when tradeFragment is not a GestureLockFragment, I remove it, create a fresh GestureLockFragment.newInstance(), and add it to main_fg_container. An existing lock fragment is still just shown. Rebuilding the fragment every time would also work, but it would throw away a lock screen the user is already on.

The earlier branch, which runs when the trade token is already present, also needs `pendingTradePosition = -1` after it finishes. That way a pending trade navigation does not trigger again later. I still need to check how pendingTradePosition is consumed elsewhere. A test should cover three cases: return to the trade tab after it has been unlocked, confirm a lock fragment appears, and confirm an existing lock fragment is reused rather than duplicated.